The spider test sets the horizontal-collision flag by hand instead of having the player walk into a wall. So it never checks that a real wall collision lets Spider climb. The test should build a wall, push the player into it, and prove that climbing works from that collision.

At present `spiderClimbsAWall` sets `player.f_100014_F` directly and then calls `onUpdate`. The movement code probably recomputes that flag during the tick. If so, the preset value either gets overwritten or only works by luck, and the Spider path is never tested against a real collision. I want the collision to come from the world. I place a column of four `Blocks.f_104467_b` at x 0, y 64 to 67, z 1. The player goes at 0.5, 64, 0.5 with `f_100079_y` set to 0.6, so one update carries the player into the blocks.

After the first tick I assert that `f_100014_F` is true, so the setup is shown to work. I also assert that `f_100058_v` is still 0.5 within 1e-9, so the player has not slipped past or around the wall. Without Spider, `f_100081_x` should still go negative. The first tick's collision probably zeroes or damps the push, so I set `f_100079_y` to 0.6 again before the Spider tick. Otherwise the second update might not collide, and the expected (0.2 − 0.08) × 0.98 value would not be reached.